Opening a saved battery mode to edit it shows a blank new mode instead of that mode's settings. The intent's edit flag and mode are only read when the activity is recreated. A fresh launch should open the passed mode, so users can actually edit modes.

Right now onCreate reads INTENT_EXTRA_ADD_MODE and INTENT_EXTRA_BATTERY_MODE only when savedInstanceState is non-null. On a fresh launch, which is the normal path, it always builds a new BatteryMode. Edit mode therefore never loads the passed mode, and addMode keeps whatever value it had before. The fix is to read the extras on every launch. When addMode is 1, batteryMode comes from the serializable extra; otherwise a new BatteryMode is created. The default of 2 still means "add". Keeping the savedInstanceState branch and merely copying the read into the else branch would duplicate logic for no gain, since the intent is the same on recreation. I still need to check whether the title and field setup later in onCreate key off addMode correctly.

While I'm here, the screen-timeout dropdown only updates the label. It should also store the matching value in batteryMode, so DELAY_VALUES_MS needs package visibility for the listener. A test should start the screen with add mode 1 and a stored mode, edit it, and read the result back from the database.